The paxel item constructors call their first parameter `attackReturn`. The value is actually the attack damage handed to the vanilla digger item, so the name misleads anyone creating or tuning paxels. It should be named plainly for what it is, in the base paxel and the star paxel alike.

PattysPaxelItem extends DiggerItem and passes its first float straight through to the DiggerItem constructor as the attack damage value. It pairs that with the speed modifier, the tier, the paxel mineable block tag and the properties. The parameter is called `attackReturn`, which says nothing about damage and reads like a return value. PattysStarPaxelItem repeats the same name and forwards it through super. Nothing is wrong with the behaviour. The only problem is that the name does not match how the value is used.

I'll rename it to `attackDamage`, which is the idiomatic name for that DiggerItem argument. I'm doing it as a rename only, with no change to the type, order or forwarding. Positional callers keep compiling and the damage values stay the same. The star paxel subclass has to be renamed in the same pass so both constructors agree. Any javadoc mentioning the old name probably needs a look too. No behavioural test is needed beyond a clean build.